The left menu fragment inflates its layout but never wires up the avatar, user name or menu list, so tapping menu rows does nothing. Its adapter's icon array is also empty, so rows have no icons. The left menu should show its entries with icons and respond to taps.

Right now onCreateView in LeftMenuFragment inflates the layout and returns it without touching any child views. The fragment implements AdapterView.OnItemClickListener, but nothing ever registers it. So mAvatarIv, mUserName and mLmList are probably still null when later code uses them. In the menu adapter, mIconRes is an empty array. If getView indexes it by position, that throws, or at best the rows have no icons.

The fix is to look up lm_avatar, lm_user_name and lm_list right after inflating and set the fragment itself as the list's click listener. I should probably check that the layout being inflated (abs__action_bar_tab) really contains those ids. If it doesn't, findViewById returns null and setOnItemClickListener crashes. I'll also fill mIconRes with the six lm_icon drawables: home, diary, friend, card, video and set. The count and order must line up with mTitleRes, which I still need to confirm. A test should check that each row shows the matching icon and title, and that tapping a row reaches onItemClick.